The paths screen is hard to read and maintain. The "path not monitored" dialog and its host call fragment and dialog-builder methods through short, unclear names (such as a, b, f, g, i and m) that do not match the documented support-library methods. The list rows also show each path's short name, not its full name. The code should use the standard, readable method names, and each row should show the path's full name so users can tell paths apart.

Right now showNotMonitoredDialog shows the dialog with a(f(), "dialog"). In PathNotMonitoredDialog, newInstance stores the bus through g(args). onCreateDialog reads it back through i() and builds an AlertDialog from m() by chaining a, b and b again. From the arguments, these map to setPositiveButton with android.R.string.ok, setMessage with error_path_not_monitored, and create. The names are unclear, and b is used for two different calls. I will change them to show with getSupportFragmentManager(), setArguments, getArguments, getActivity, setPositiveButton, setMessage and create. The other fragments and dialogs in the project get the same renaming, so this file should follow the same pattern. I am keeping the dialog's behaviour unchanged: the "bus" argument key, the OK button that dismisses, the message resource, and the tag "dialog" all stay as they are.

The adapter's getView sets each row's text from paths.get(position).getName(). I will switch it to getFullName(). I still need to confirm that getFullName exists on the path type and what it returns. It is probably a more complete label for the path.

loadTask.execute(busId) passes a single String to a varargs parameter. I will pass it as an explicit new String[]{busId}, which makes the argument type clear without changing what the task receives.

A test should check three things. A row shows the full path name. The dialog opens with the bus inserted into the error_path_not_monitored text. Tapping OK dismisses it.